The editor view's contract uses misleading names. The method that chooses the color palette is named as if it enabled saving, and the save-button click stream is named as if it were back clicks. Anyone reading the presenter misreads what it does. The names and parameter labels should describe the actual behavior.

In initViews the presenter passes settingsRepository.isExpandedColorPalette() to view.setSaveEnabled. The fragment's implementation only swaps the gradient button's color array between the full and the reduced palette. It enables nothing. The save pipeline also starts from view.getBackClicks(). In the fragment, that returns gradientButtonClicksSubject, which the fragment's own comment says carries clicks on the save button. Both names point a reader toward behavior that does not happen. Renaming them to setExpandedColorPalette and getSaveClicks fixes this without touching behavior. I prefer that to adding wrapper methods next to the old names, which would keep the confusion alive.

The interface in EditorView and its implementation in NoteEditFragment have to change together. While I'm in there, I'll also fix the vague parameter names: setParams, setTransitionParams and its DefaultImpls bridge, the onTextChanged arguments, and the local radio button. Any other implementers or test fakes of EditorView probably need the same renames, and I still need to check for them. Tests should pin down two things: a save click still triggers saveNote on a snapshot of the current state, and the expanded flag still selects the full palette.